Several framework calls in the main activity's native-init path pass bare integers, such as setFeatureInt(5, -2) and onTrimMemory(80) or onTrimMemory(15). Nobody reading the code can tell which window feature or trim level is meant without looking up Android's values. Make these calls self-describing using the platform's own named values, keeping behavior exactly the same.

Right now, after notifyChanged on the tab model selector, the code calls getWindow().setFeatureInt(5, -2). In Android's Window class, 5 is FEATURE_INDETERMINATE_PROGRESS and -2 is PROGRESS_VISIBILITY_OFF, so the call hides the indeterminate progress spinner once the native library is ready. The intent handler for ACTION_TRIM_MEMORY calls onTrimMemory(80), which is ComponentCallbacks2.TRIM_MEMORY_COMPLETE. The handler for ACTION_TRIM_MEMORY_RUNNING_CRITICAL calls onTrimMemory(15), which is TRIM_MEMORY_RUNNING_CRITICAL. The literals are correct, but a reader has to look each one up. They would also give no sign if someone later mistyped them.

I'll swap in the framework constants directly and import android.view.Window and android.content.ComponentCallbacks2. I won't add local constants in this class, because the platform names already exist and carry the meaning. These are compile-time constants, so the values passed stay identical and no runtime behavior changes. The onLowMemory branch and the intent-action string comparisons stay as they are. A test isn't really warranted. At most, a check could confirm that the simulated trim-memory intents still deliver levels 80 and 15, and that the progress feature is still turned off after native init.